The sales-offer click listener in app.promotions refers to Kotlin runtime pieces through short, unclear names such as e1.c_2, e1.h, e1.s.h, e1.o.c.i and e1.j. That makes the permission-result callback hard to read and hard to check against UnitDetailsFragment and the other permission listeners, which are being moved to the standard Kotlin runtime types. The listener should use the ordinary Kotlin standard library types while keeping the same behaviour: a granted result loads the sales offer for the unit, and a denied result shows the permission-denied snackbar.

On every click, the listener builds a local PermissionResultAction that extends e1.o.c.j and implements e1.o.b.b. When the Boolean result is true, it takes the fragment's ixveTiaViewModelLazy (an e1.c_2), reads entry 1 of UnitDetailsFragment.delegatedProperties as an e1.s.h, and gets the view model by calling a() on the lazy after casting it to e1.h. It then checks unitId, calling e1.o.c.i.b("unitId") if it is null, and calls loadIxveTia. When the result is false, it shows the denied snackbar. Either way it returns e1.j.a. The names say nothing about what they are, but their use matches Kotlin's Lambda, Function1, Lazy, KProperty, Intrinsics and Unit.

I am moving to those standard names instead of wrapping or renaming the opaque types locally. The companion files (UnitDetailsFragment, StoragePermissionClickListener, ShareClickListener) are making the same move, and UnitDetailsFragment now declares delegatedProperties as KProperty[] and ixveTiaViewModelLazy as Lazy. This listener has to follow so that its assignments still compile. The lazy becomes Lazy.getValue(), the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I keep the redundant cast to Lazy to keep the change narrow.

The edge cases stay as they are. A null result still throws while unboxing. A click before onViewCreated sets unitId still throws and never returns normally, now probably as Kotlin's UninitializedPropertyAccessException. Index 1 still has to be the ixveTiaViewModel entry. A test should pin down three things: a true result calls loadIxveTia with the fragment's unitId, a false result calls showPermissionDeniedSnackbar, and invoke returns Unit.INSTANCE.